Many screens still wrap every findViewById lookup in an explicit cast such as (NoDataView2) or (RecyclerView). The call already returns the type the field or variable expects, so these casts are only noise. They should be removed so the view setup code reads cleanly and stops producing redundant-cast lint warnings.

In FansListFragment, noDataView and recyclerView are set by casting the result of rootView.findViewById. The same pattern shows up in MyPackGiftFragment, ContactsFriendsFragment, FeedbackMusicActivity, WalletCoinFragment and other classes. Because findViewById is generic, it infers its return type from where the result is assigned, so each cast duplicates what the compiler already works out. The fix is to drop the casts and leave each lookup, its ID and every assignment target exactly as it is. Behaviour does not change: if a view has the wrong type, the checked cast the compiler inserts still throws a ClassCastException at the same place.

I am doing this as a sweep across all affected files rather than fixing one file, because the warnings come from one repeated habit. I will not add local variables or any helpers. One case needs care: where a result feeds a method call instead of being assigned, there is no target type to infer from, so the cast has to stay when that method is not defined on View. That is why the bare findViewById(R.id.root).setOnClickListener call is fine, since setOnClickListener is defined on View itself. A clean compile is the real check here, and the existing tests should pass unchanged.